In AxpDetailActivity, the throughput shown in tv_tp is computed in two places through a throwaway local, result2, that is used only once. This adds noise to an already long callback. Tidy both places so each reads as a single, direct update, with the displayed value unchanged.

In both spots the code computes s as the time difference divided by the tp difference. Inside the existing s != 0 guard it stores 61440 / s in result2 and then passes result2 + "" to tv_tp.setText. The local has no other reader. Its name is unclear, and it suggests a second result that doesn't exist, so inlining the expression is the smallest way to clean this up. I'll keep the integer division and the string concatenation exactly as they are, so the text shown stays identical, including truncation. I'll also keep the zero guard.

I'm not pulling this into a shared helper, even though the two blocks look alike. That would mean touching the surrounding time/tp bookkeeping, which is outside this tidy-up. Nothing else in the file refers to result2. A check should confirm that tv_tp still shows 61440 / s for a nonzero s and is left alone when s is zero.